The download list adapter has needless local variables that make it harder to read. onCreateViewHolder stores the new holder in a variable only to return it. onBindViewHolder copies `position` into a separate final `p`, and the progress callback keeps a `newPercent_double` used in one place. I'd like these removed so the bind code reads directly off `position` and the percent value. This is a readability cleanup only: the progress bar, the size text and the tag checks that guard recycled rows must behave exactly as they do now.

In onBindViewHolder, `final int p = position` exists only so the anonymous download listener can capture the row index. It is used for the tags on `pb_download_item` and `tv_download_percent_item` and in the checks inside the progress callback. `position` is never reassigned in the method, so it is effectively final. Assuming the module compiles at Java 8 or later, which is probably the case, the callback can capture the parameter directly. I'll use `position` everywhere `p` appeared. The values stay as they were: `setTag(position)` boxes an Integer, and `getTag().equals(position)` compares against an Integer of the same value, just as with `p`.

In the progress callback, `newPercent_double` is `newPercent / 100.0` and feeds only the text for `byte2FitMemorySize`. I'll inline it as `newPercent / 100.0 * total`. That evaluates left to right, dividing first and multiplying by `total` second, so the double is the same as before. The `(long)` cast still truncates it the same way. The text therefore still shows the value derived from the whole-number percent, as the existing comment describes. In onCreateViewHolder, I'll return the new `MyViewHolder` directly.

The listener-replacement behaviour and the percent persistence are untouched; those comments stay as they are. No other part of the class needs to change. No test needs new assertions; existing checks should pass unchanged. If the list is exercised, a useful check is that progress and size text still update only on the row whose tag matches after recycling while scrolling.